The entrance-animation helper has changed its parameter names: the length is now a duration in milliseconds, and the offset and scale are named plainly. The code-entry screen still uses the old names, so it no longer builds. It should compile against the new names. The code slots also need to be reachable from elsewhere in the module, for example from previews or tests.

The code screen defines DigitPop as a NearleafEntrance built with length, fromY and fromScale. The entrance type now takes durationMs, translationY and scale instead. That matches the other call sites, which move to NearleafEntrance.TilePop and to stamp(durationMs, delayMs). So I only rename the arguments and leave the values as they are: 180 ms, the bouncy CubicBezierEasing, -8.dp and 0.7f. I could add a compatibility overload with the old names, but that would keep two vocabularies alive for one call site. CodeSlots changes from private to internal so code in the same module can render it directly. Its signature stays the same. CodeDigits is an InputTransformation, which probably still needs the experimental foundation opt-in under the current Compose version. I add the ExperimentalFoundationApi import and an @OptIn on that value so the warning or error goes away. Any remaining uses of the old names elsewhere still need a look. A test should check that the slots render six digits with the dash after the third, and that the digit pop still starts from the same offset and scale.